The Observable chains in CategoryClient, which fetch all categories and the special-op categories, call an operator named `b` and reach the service through `getInstance()`. This is unclear and does not fit the rest of the codebase. The chains should read as ordinary, readable RxJava with the same behavior.

Both methods in CategoryClient take the visitor token from `TokenManager.getVisitorToken()`, pass it to `CategoryService.getInstance()`, and then map each raw entry to `Category(it)`. The chain operator is named `b`. Its name is unclear, but it takes a lambda that returns an Observable, so it works like `flatMap`. I am renaming it to `flatMap` and switching to `CategoryService.instance`, so this file reads like the other clients. Those clients, such as FeaturedObjectClient and ConfigurationClient, get the same treatment. The order of the chain and the mapping stay as they are. `getCurrentSpecialOPCategories` still passes `id.toString()`.

The `instance` property only works if CategoryService exposes it. That needs a look, and any other callers of `getInstance()` must switch at the same time. I could swap the second step to `map`, but I'm keeping `flatMap` with `Observable.just` so the semantics stay the same. A test should stub the token and the service, then check that each raw entry becomes one `Category` and that the id is passed as a string.